Several bottom sheets and dialogs crash the app when Android recreates them, for example after rotation or when the process is restored. The history filter sheet, the date filter, the action, color, icon and user pickers, and the date-range picker all take their dependencies only as constructor arguments. The framework cannot rebuild them without those arguments, so it throws. Each of these should survive recreation without crashing. The history filter should still open and fill in sensibly when it has no view model.

FiltroHistoricoBottomSheet takes a HistoricoViewModel and a filtrar callback as required constructor parameters. preencheDialog reads tipoFiltro and dataCheckedId from the view model. The specific-range branch copies dataInicio and dataFim from it. alteraOpcoesDoFiltro writes tipo, dataCheckedId and both dates back. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, and none exists here, so recreation fails. The sibling sheets have the same shape: lambdas, a title, a user list, Calendars.

The smallest change that gives Kotlin a no-argument constructor is to default every parameter. The callbacks default to empty lambdas, the list to empty, the calendars to now and the title to empty. The view model has no meaningful default, so I make it nullable with null as the default. Reading then falls back to the sheet's own state: tipo for the type, and the current dataInicio and dataFim values for the dates. Writing uses safe calls. dataCheckedId now receives a possibly null value, so I need to confirm the field's declared type accepts null. Moving everything into arguments and view models would be cleaner, but it touches every call site. The trade-off is that a recreated sheet has no-op callbacks and a null view model, so its result goes nowhere. That still needs a look, probably by dismissing or rewiring on recreation.

A test should recreate each fragment, for instance with FragmentScenario and a recreate call, and assert that no instantiation exception occurs. For the history sheet, it should also check that preencheDialog and the specific-date branch run with a null view model without throwing.